The sign-in screen talks to FirebaseUI and Firebase Auth through members with unclear single-letter names, and it reads the user's display name by casting the signed-in user to an internal Firebase class. It also goes through a few app-wide helper objects for logging events, toasts, preferences and navigating up. This is hard to read and review, and it breaks whenever the library changes. The screen should do exactly what it does now, using the libraries' documented public API and the project's usual helpers, so it can be maintained and upgraded with confidence.

Right now the sign-in flow in AuthActivity gets the AuthUI instance with AuthUI.b(), touches the default theme with AuthUI.a(), and reads the FirebaseApp through ui.a, calling checkNotDeleted() on it each time. It builds three providers as IdpConfig.prn().a(), com1().a() and nul().a(), compares idpConfig.a against "anonymous", and creates the launch intent with KickoffActivity.u0. On the result side it reads result.response, then on the response f() for the tracked "aff" value, e for the new-user check, c() for the email and f for the error. The display name comes from casting currentUser to zzx and reading b.c. None of these names say what they are, and the cast couples the screen to an internal type of the auth SDK.

I want each of these to use the public equivalent: AuthUI.getInstance(), getDefaultTheme(), ui.app, Facebook, Google and Email builders with build(), providerId, KickoffActivity.createIntent, and on the response idpResponse, providerType, isNewUser, email and error. For the display name I use currentUser.displayName, which FirebaseUser exposes directly, so the cast and the zzx import go away. The explicit checkNotDeleted() calls go too, because the public accessor is what I read from now. I should still check that nothing here relies on failing early when the app has been deleted.

To keep the method bodies mostly unchanged, I import the library types under the local names the file already uses. FirebaseAuthUIAuthenticationResult becomes ActivityResultData, FirebaseAuthUIActivityResultContract becomes AuthResultContract, Preconditions becomes Checks, and ViewPumpContextWrapper becomes ContextWrapping. The R.anim and R.style classes of the lib module become AnimIds and AppStyles. Rewriting every call site to the full names would be noisier to review and gain nothing. For the app-level helpers I call isDebuggable(), trackEvent, showToast, getPreferenceStore and toForumUser as receiver-style functions on the activity or user instead of going through the AppUtils object, which matches how the rest of app.res is probably moving. Up navigation now goes through onBackPressedDispatcher.onBackPressed() rather than ResultLauncher.navigateUp(). That routes it through the same back handling as the system back button.

A few edge cases need care. The provider order stays Facebook, Google, then Email. The empty-providers fallback still adds the Email provider. The guest-only guard and the duplicate-provider message now read providerId, so both keep working. A null response still skips the login event, and a null providerType is still tracked as an empty string. The newsletter path stays gated on isNewUser and a non-empty email. A null displayName now arrives as a plain nullable, and the parameter map should still turn it into an empty string, as the existing comment promises. On failure, a null error or a UserCancellationException still ends quietly, and anything else logs and shows the error toast.

Other files have to move with this. The app.res receiver functions must exist with matching signatures. So must Logger2 and DrawableRes, which I bring in under the old AppLogger and DrawableIds names. DeviceChecks becomes a small object whose isTestLab reads the "firebase.test.lab" system setting. Any other callers of the old AppUtils and ResultLauncher helpers need the same treatment or should keep compiling.

A test should pin down the flow behaviour. The launched intent should carry the three providers in the same order. A successful result for a new user with opt-in accepted should send the email, locality and display name, with empty strings when the name or locality is missing. A cancelled result should finish without a toast, and other errors should show the toast. Pressing the home button should finish the screen the same way back does.